The question-bank job tests keep their own copies of the login setup and the text-waiting helper: token, member lookup and saved preference. These duplicate what the P2 job tests already share. The copies can drift apart, and any change to how a P2 member logs in must then be made twice. The question-bank tests, which live in a different package, should use the one shared P2 setup and helpers instead of their own copies.

The shared helper class P2 is package-private today, and so are its TOKEN constant and its static methods: loggedIn, tapRow, tapDialog, await and choose. Only tests in its own package can reach it. The question-bank tests sit in another package, so they probably kept their own TOKEN, loggedIn and await. Those copies are line-for-line the same as P2's: the same "p2-token", the same member "13800000001", the same SPFUtile save and the same 10_000 idle wait. The simplest fix is to make P2 and its members public. Then QuestionBankJobsTest can import it and drop its duplicates along with the SPFUtile and Collections imports they needed.

The other option is to move the question-bank tests into P2's package. That would mix unrelated job groups and still leave the helper hidden from any future caller, so I'm opening up the class instead. I am making every member public, not just loggedIn and await, so tapRow, tapDialog and choose are available the same way. Nothing about their behaviour changes, so existing callers in the same package are unaffected. The question-bank tests calling P2.loggedIn() and P2.await(...) must behave exactly as before. Their existing checks, such as the collected question appearing in ok_collects, are what pin that down.